When the tracker decides it is time to save a point, either because the frequency interval has passed or because the maximum distance is exceeded, the buffer lookup for the best candidate point is given the wrong value. The candidate should be chosen correctly relative to the last saved point, so saved tracks stay accurate.

Both the time-based and the distance-based checks currently call `_buffer.getBetter` with `point.Unixtime - time_delay`, an absolute timestamp. `time_delay` is the configured frequency in seconds (from `SettingsStorage.getFrequency(_avl)`) plus `_limit`. The buffer search also receives the last saved point, so it probably measures the window relative to that point. If that is so, passing an absolute Unix time as the window makes the search range huge or meaningless, and the "better" point is picked from the wrong span. The fix is to pass `time_delay` itself, a plain duration, and leave the interpretation to the buffer.

`getBetter` will need to accept and use a duration rather than a cutoff timestamp. That sits in another file that also changes, and its callers there still need a look. I keep the outer conditions as they are: `time_dif >= time_delay` and `dist >= _max_distance`. A test should pin down that the chosen point falls within `time_delay` seconds of the last saved point, for both the time trigger and the distance trigger.